The parking order detail screen builds its rows by passing bare numbers such as 3, 7, 11, 17 and 24 as the item type, and the adapter maps those same numbers to layouts and binders. Nothing at the call sites says which number means a title, a spacer, a key-value row, a map or a signature. That makes the screen hard to read and easy to break, because a wrong digit silently gives the wrong layout. Each row type should be referred to by a readable name shared with the adapter, and what is displayed should not change.

Today ParkingDetailActivity fills a list of DetailItemEntity rows and hands it to the adapter. Every row is tagged with a literal int. The progress row is 11, spacer lines are 7 (with a boolean), section titles are 3 (with a colour), labelled rows are 17, picture banners are 24, photo groups are 2 and signatures are 10. DetailAdapter registers layouts against the same literals with addItemType and dispatches on them in dispatchConvert. WriteRecordActivity uses 26 for its record list, and the adapter uses 25 for the nested record rows. The only thing that links a producer to its layout is that both sides happen to type the same digit.

The problem is not a wrong value. It is that the meaning is implicit. The comment in the adapter even has to explain that "Type 17 uses the horizontal key-value layout but is bound by bindDialItem", because the code cannot say it. Anyone adding a section to addAppointmentDetails, addReceivingDetails, addParkingDetails, addCarPickupDetails or addDeliveryDetails has to look up the adapter to know which number to use. A typo such as 71 for 17 compiles without complaint and shows up only at runtime, when no layout is registered for that type.

I want named int constants on DetailItemEntity itself: TITLE, LINE, KEY_LOG, KEY_VALUE_HORIZONTAL, KEY_MAP, TITLE_PIC, TITLE_SIGN, plus the ones only the adapter and WriteRecordActivity use (KEY_VALUE, TITLE_BULE, KEY_VALUE_V, LINE_STROKE, KEY_RECORD, KEY_RECORD_LISTS). I still need to check whether some of these already exist on the entity and what values they hold. The entity is the type that every party already imports, so the constants belong there and not in the activity or the adapter. I am not using an enum. BaseMultiItemQuickAdapter works on an int item type, and dispatchConvert switches on holder.getItemViewType(). An enum would need a conversion at both ends for no gain. The constants must be static final ints initialised with literals so they stay valid switch case labels.

The key edge case is that the values must match the current numbers exactly: TITLE is 3, LINE is 7, KEY_LOG is 11, KEY_VALUE_HORIZONTAL is 17, KEY_MAP is 24, TITLE_PIC is 2 and TITLE_SIGN is 10. The remaining ones map the same way: KEY_VALUE is 1, TITLE_BULE is 8, LINE_STROKE is 9, KEY_VALUE_V is 15, KEY_RECORD is 25 and KEY_RECORD_LISTS is 26. If any constant drifts, a row could fall through the switch or pick up the wrong layout. The two constructors that differ only by argument types, such as the title with a colour and the key-value row without one, still resolve the same way, because only the first argument's spelling changes. The spacer's boolean, the colours and the labels stay as they are.

The work has to happen across all three places together: every call site in this activity, the addItemType registrations and the switch cases in DetailAdapter, the nested record rows it builds, and the three constructions in WriteRecordActivity. If only one side moved to names, the link would stay just as fragile. There should be no change in behaviour. The state-dependent ordering, with the progress row first and the list shown only after the location lookup for some states, is untouched.

A test should pin down the constant values against the integers above, so that a later renumbering is caught. It should also build the detail list for a representative order and assert the sequence of item types row by row: progress, spacer, then title, spacer, labelled rows and spacer for each section. A check that each registered type still resolves to the same layout resource in the adapter would cover the other side.